The recording callback interface has method names that hide what they mean. onStart2 fires when playback finishes, onStop2 carries the scoring result or an error, and onResult actually signals that recording has begun. Anyone wiring the recorder to the web bridge has to read the comments to know which is which. The methods should be renamed to say what each event is, with behaviour left unchanged.

OralRecordBridge turns RecordListener events into RecordCallback calls. onRecordResult, onRecordStop, onErrorCode and the error path all forward to onStop2, which the interface comments describe as the end of recording with the result JSON. onRecordStart calls onResult with an empty string. onVolume calls onStart2 with playbackId when the volume string is empty, and the comment on onStart2 calls it playback complete. The names don't match the events. The fragment's onResult handler even dispatches "onRecordStart" to JS, so the meaning only shows up far from the callback. I'm renaming them to onPlaybackComplete, onScoreComplete and onRecordStart.

This is a pure rename. The arguments and the order of calls stay as they are, so the no-permission case still calls onError and then onScoreComplete. The JS event names dispatched from AbstractJsBridgeWebViewFragment also stay the same. The interface and that fragment's implementation have to change together, and any other RecordCallback implementers probably need a look too. A test should check that each listener event reaches the same callback and payload as before. The empty-volume case should still report playbackId, and a numeric volume should still go to onVolumeChanged.